The Unity bridge activity is harder to read and maintain than it should be. Its network-error callbacks compare the message id against a bare literal 3 to skip heartbeat errors, and nothing in the code says what that number means. The point and rank-list callbacks use a misspelled parameter name, and several methods carry throwaway locals that only copy a value before returning or using it. I want this file cleaned up to match the tidying going on across the project, with no change at all in what Unity receives or in the return values.

Today every `doNetworkError` handler in this activity checks `messageId != 3`. That covers the login-style handler that also shows the "网络连接失败" toast and the ones that only send the fail callback with an empty string. The 3 is a message id that the comments describe only as "ignored here as in the other request methods". It probably means the heartbeat message, and that meaning should be written in the code rather than left for the reader to guess. The project already uses named message ids elsewhere. The exchange message is moving from `super(62)` to a named constant in `MessageConstant`. So the natural fix is to compare against `MessageConstant.HEART_BEAT_MSG` and import that class here. I still need to confirm that this constant really equals 3. If it does not, every one of these handlers would start forwarding heartbeat failures to Unity, or would swallow a real error.

The other edits are local simplifications that must not change behaviour. `downLoadUrl` keeps a `flag` variable that is never assigned after its initial 0, so it can return 0 directly. The comment already says it returns 0 in every case, including a null `uGame` or an exception from `updateDownLoad`. `getImsi` stores `PubUtils.getIMSI(this)` in a local only to return it, so it can return the call directly and still hand back the card-type code unchanged. `pushToast` and `pushNewToast` copy `info` into `final String toastInfo` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job with less noise. I am choosing that over switching to a lambda or some other capture style because the surrounding code is plain anonymous classes throughout.

The `rsponse` typo appears in `doGetPoint` and `doGetRankList`. Renaming it to `response` is purely local to those anonymous implementations, because a parameter name is not part of the interface contract. The same rename is happening in the `MfntManager` callbacks, so the naming stays consistent across the project. The output formats must stay byte-for-byte identical. The point reply is "userId,bossId,nickName,distance". Each rank-list entry is written the same way and followed by "|", and an empty list still sends "".

There are a few edge cases to keep in mind. `pushToast` and `pushNewToast` still depend on `mHandler` having been set by `initPay`, and they still throw a NullPointerException if it has not been set. This cleanup does not touch that. The nested error handler near the end of the file sits one indentation level deeper, but it follows the same pattern and needs the same replacement. I should search the file for any remaining bare `!= 3` comparison in an `INetworkErrorDo` so that none is missed.

Nothing outside this file needs to change for these edits, apart from the constant existing in `MessageConstant` with the right value and being publicly reachable from this package. No Unity-side method names, GameObject names or messages change.

A test should pin down the behaviour that matters. A network error with the heartbeat id should send nothing to Unity and, in the toast variant, should show no toast. Any other id should send the fail method with an empty payload. `downLoadUrl` should return 0 with a null `uGame`, with a throwing `uGame` and on success. `getImsi` should pass through whatever `PubUtils.getIMSI` returns. The point and rank-list callbacks should produce exactly the delimited strings described above, including "" for an empty rank list.